A handle built from a storage container through `fromStorageContainer` always reports a pipeline group OID of 0, even when the container belongs to a pipeline. Anything that reads the pipeline group from such a handle gets a wrong value. The handle should carry the container's actual pipeline OID.

Today `fromStorageContainer` builds a snapshot of the container. It copies the container reference, the container OID, the persistent container and storage OIDs, and the page limit. It deliberately leaves `_pipelineGroupOid` unset, and the comment even says it stays 0. So every handle made this way looks as if it has no pipeline group, whatever the container really belongs to. Code that groups or routes work by pipeline through these handles probably misbehaves. I'll fill the field from `storageContainer.getPipelineOid()` with the other copies and drop the stale note from the comment.

I could resolve the pipeline lazily from `_container` wherever it's read. But the factory is explicitly a snapshot, so copying it at construction keeps the handle consistent with how the other fields behave. A container with no pipeline should still yield whatever `getPipelineOid` returns for that case, probably 0, so that path shouldn't change. I still need to check whether any caller relies on the old 0 value. A test should build a handle from a container that has a nonzero pipeline OID and assert that the handle reports the same value, alongside the fields already copied.